Our hand-written Java value classes, PaymentMethod among them, do their null-tolerant equals comparisons through Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That is an internal API not meant for direct use, and it ties plain Java code to the Kotlin runtime. Equality should rely on the project's own shared utility instead, with unchanged behaviour.

Right now PaymentMethod.equals checks for identity, then the type, then casts. It compares id, brand and cardNumber with Intrinsics.areEqual and compares expMonth and expYear with ==. Intrinsics is Kotlin's internal helper class. Calling it from Java only works because the Kotlin stdlib happens to be on the classpath, and nothing promises it will stay stable. The project already has a common.CommonUtils helper, so I'll switch the import and the three string comparisons to CommonUtils.areEqual and update the inline comment to match. The same swap is going into the other value and argument classes. I notice some of them call CommonUtils.equal instead of areEqual, so I probably need to check that both names exist and behave the same way.

The main edge case is null fields. The replacement has to treat two nulls as equal and a null against a non-null as unequal, exactly like Intrinsics.areEqual does. The int fields stay compared by value. A test should pin down equality on the same instance, on equal copies, on a mismatch in each field, and on null string fields.